The fixture CCD in the D1 PES service utility test lists its problem observations without the template identifier that real C-CDA documents carry. If consolidation starts recognising entries by template, this fixture stops looking like a real document. The tests then lose coverage of the diagnoses. The fixture should look like a real document so the tests keep exercising genuine problem entries.

The ccd(ppId) helper builds a minimal ClinicalDocument. It has a patient id and a single section coded 11450-4 (problems), holding two entries: E11.9 Diabetes and I10 Hypertension. Each observation carries only a value element. Other work in this change set has consolidation treating care-management rows by Source (PatientBLTest now asserts that Altedor's CM-tagged 93000 procedure is kept and External EHR's 71046 is not). So entry matching is probably getting stricter, possibly keyed on templateIds rather than bare section codes. A fixture without templateIds could then be silently dropped.

I'll add templateId root 2.16.840.1.113883.10.20.22.4.4, the C-CDA Problem Observation template, to both observations. I'm not loosening the production parser to accept template-less entries. Real documents carry the template, and the fixture should match them. The codes and display names stay the same, so existing assertions on the diagnoses should still hold. Those assertions must still find both E11.9 and I10 once the templates are present.